Array.prototype.slice is out of step with the reworked base class for Java-written script functions. It still uses the old argument-with-default accessor, and its constructor still declares a checked exception the base constructor no longer throws. It should build cleanly against that class and slice exactly as before.

Today the slice function reads its bounds with getArgOr, using ZERO for a missing start and the array length for a missing end. It clamps both bounds with ArrayPrototype.clampIndex and copies only the indices that hasArrayElement reports. The reworked HostFunction offers argument, getArg, getArgument and argumentOr, but not getArgOr, so that call has to move to argumentOr. Its constructors declare no exceptions, so the throws ScriptException on this constructor is dead and should go. ArrayPrototype is making the same accessor switch, and other built-ins probably need a look too. I keep the change to a rename rather than writing a local helper, because argumentOr means the same thing: the default applies only when fewer arguments were passed.

Behaviour must not move. slice() should copy the whole array, slice(n) should run to the end, and negative or out-of-range bounds should clamp as before. end at or below start should still give an empty result. A test should pin those cases, plus one where undefined is passed explicitly. That case takes the passed value rather than the default, so it should behave the same as with getArgOr.